The entry-prefill use case no longer compiles. Its named arguments do not match the parameters of the types it builds or calls: the repository's fill-structure lookup, the field `State` classes for boolean, datetime, photo, timer and signature fields, `ListOptionStructure`, and the form's `copy`. Sibling use cases have the same mismatch.

The use case should build again and behave exactly as it does today. Each stored value must still land in the field it is meant for, whether that is a timer's start, end or completion time, a list option's text, photo ids or signature data. Otherwise, editing an existing logbook entry would open with wrong or missing values.

Today `PrefillLogbookEntryFieldsUseCase` gets the fill structure for an entry, either from what it already holds or from `logbookRepository.getLogbookEntryFillStructure`. It then maps each fill field onto a fresh edit form according to its `FieldType`. Every one of those constructions uses named arguments. Many of those names, such as `entryId`, `isChecked`, `selectedDateInMillis`, `urisStringToFilename`, `orderNumber`, `endMillis`, `pausedTimerMillis` and `fillStagesAdditionalData`, are not what the target declarations expect. The file fails to compile, and so does the module.

The cause is a naming mismatch, not a logic error. The same mismatch appears in nearby code. `CreateLogbookFormUseCase` still passes `requiredValidators` and `viewValidators`. `SendLogbookFormsUseCase` passes `imageList`, `pendingTime` and `startFilling` to `postLogbookEntry`, whose interface declares `logbookImageList`, `requestCreatedAt` and `now`. So the fix is to use the declared names at the call sites, not to rename the declarations to suit this one caller. Renaming declarations would ripple into the other use cases and into whatever else already uses the declared names.

I keep named arguments rather than switching to positional ones. That matters most for `TimerField.State`, which takes several nullable epoch-millis values plus `isTimerSet`. Passing those by position would compile even if two of them were swapped, and the bug would only show at runtime.

So I map by meaning. The parsed `value` goes to `startDatetime`. The timer fill field's `endDatetime` goes to `endDatetime`. Its `completedDatetime` goes to `completedDatetime`. The two slots that were explicitly null, `notifyTimeValue` and `timerTimeType`, stay null. For the dummy `ListOptionStructure`, the stored text goes into `name`, with `sortOrder` set to 0 and an empty `id`. The boolean and datetime states take `value`. Photos take `imageIdsMap`. The signature state takes `signatureData`. The form copy takes `fieldToStageAdditionsDataMap`. I should confirm each of these against its declaration rather than assume. The compiler catches a wrong name, but it cannot catch a right name given the wrong meaning.

Behaviour must not move, and several edge cases are worth keeping in mind while touching these lines:
- The boolean parse is still `toBooleanStrictOrNull`, so only exact "true" or "false" set the checkbox.
- Photos are still split on ", ", with each item used as both key and value, and default to an empty map.
- A non-timer fill field still yields null end and completion times.
- Malformed signature JSON still throws out of `decodeFromString` and aborts the prefill.

None of that logic changes. Only the parameter labels do.

The other use cases need the same treatment, and they still need a look for any remaining mismatches. `SendNewImageUseCase` also builds `LogbookImage` and calls an error-type helper in a way that may not fit its declaration. A test for the prefill should pin each field type to its slot:
- a timer fill field with distinct end and completion timestamps lands them in `endDatetime` and `completedDatetime` respectively;
- a list value appears as the option's `name`;
- "true", "false" and some other string give true, false and null;
- a photo string such as "a.jpg, b.jpg" yields the expected map;
- the returned form carries the stage additions data.